Data records are built from several different context types, such as DataCache, DataContext, SortContext, DataSet and ParamSource, even though they all stand for the same game database. Teardown is also split across release() and clearData(). This makes the record classes inconsistent and hard to work with. Every record should take the game database and free its data through one reset method.

EquipmentItem's constructor takes a DataCache and passes it up to ItemBase. Its teardown overrides release(), which calls super.release(), nulls matrix, calls clearData() on equipmentData and then nulls it, calls clearData() on each ItemStats entry, and finally clears the entries list and nulls it. clearEntries() and removeEntry() also call clearData() on the ItemStats they drop. Sibling records are moving to a GameDatabase constructor argument and to reset() as the teardown name. So if this file keeps the old names, it stops compiling against ItemBase and ItemStats.

I am renaming names only and not touching behaviour. The constructor takes GameDatabase. release becomes reset and still calls super first. Every clearData call on ItemStats and equipmentData becomes reset(). The order of nulling stays the same. One edge case remains as it is: after reset(), entries is null, so calling clearEntries or removeEntry would throw. Callers of EquipmentItem.release() elsewhere probably need updating too. A test should check that reset() resets each entry and empties the list, and that removeEntry resets the entry it removes.